When the device is offline and the user taps the new-chat button, the chat screen shows the "currently offline" notice as an options dialog whose choices do nothing. It should be a plain informational message. The screen should also expose whether it is running on a tablet layout.

Today, when isNetworkAvailable is false and confirm is true, the code calls showOptionsMessage with the localized currently_off_line string and two empty lambdas, then returns. The comment notes that the new-chat button passes true, so this is the path that user hits. Offering two choices that both do nothing is misleading for a notice that needs no decision. I'll use showTitledMessage with the same string, which fits a one-way message, and keep the early return so no fragment gets built. showTitledMessage probably lives in SelritoBaseActivity, but I still need to check that it exists there and takes a single string.

Separately, I want an isTablet property that reads R.bool.portrait_only and inverts it. Tablets show the list and detail side by side, and that resource is false there. Deriving the value from the resource avoids a second source of truth. Because it's a getter, it reads the resource on each access instead of caching it. A test should check that the offline path with confirm true shows the titled message and builds no fragment, and that isTablet follows the resource qualifier.